The equipment list and slot handling code is hard to read because names say the wrong thing. The paging check asks the equip list for its "columns", but that value is really the current page number. A loop over the save data's character ids calls each one a circuit id. Other locals have vague or wrong names, and two log lines name a method or map that does not exist. I want names and log text that say what the values are, so the next-page and second-page checks can be read correctly. Screen behaviour must not change.

Today the paging checks in the equip list refresh call `displayItemList.getColumns()` twice. Once it is multiplied by `getRows()` and compared with `getCount()` to decide whether the next button is undimmed. Once it is tested with `> 1` to decide whether the sort button is undimmed. In `EquipItemList`, `getColumns()` is documented as the page number and just returns `getPage()`. So the logic is rows times page against the total, and "page greater than one". Read at face value, though, it looks like rows times columns, which is a grid size. That reading makes the next-page test look wrong when it is not. This misleading name is the real problem here.

I could fix only the doc comment, or rename `getColumns` to something page-like. But `getPage()` already exists on the list, presumably inherited from `ItemPageList`, and returns the same value. So I'll delete the alias and call `getPage()` directly at both sites. That removes a second name for the same value instead of adding one. Before deleting it I need to search the project for other callers of `getColumns()`. Any caller would fail to compile, and each should move to `getPage()` the same way. Since the method only forwarded, swapping it keeps every comparison exactly as it was.

The rest is local renaming with no change in behaviour. The loop in the selected-character fallback walks `saveData.charactorIds` but names each element `circuitId`. I'll rename it `charactorId`, keeping the project's existing spelling. The order of the checks stays the same, so the last matching one of the four characters still wins, and `ret` stays null when none match. In `refreshEquipList` the map entry `tem` becomes `entry`. In both item loops the `ItemInfo` local `itemText` becomes `itemInfo`, because it carries `text`, `equipable` and `requirements`, not just text. The fellow-add click handler has the same kind of problem with `charactorSlotV2` holding a `FellowList`, so I'm renaming that alongside for consistency.

Two log messages need fixing. One prints `itemListItem.getAllItemList().size()` while the code actually calls `getAllItems()`. The other says `trnSaveDataMap Size` while logging `saveData.size()`. I'll make the text match the expressions. Only the log output changes. Anyone grepping logs for the old strings would need to know, but I don't expect anything to parse them.

Edge cases come down to keeping the comparisons exact. The next button stays strictly `rows * page < count`. On the last full page, where the product equals the count, the button is still dimmed. The sort button still depends on `page > 1`, so page one keeps it dimmed. In the equip refresh, the `index` counter must still increase on every branch before `continue`. Renaming `itemText` has to cover every use, including the `requirements` loop further down, or the method won't compile.

A test should pin the paging behaviour across the alias removal. Take an equip list with a known row count and item count, and check the next-button dim state on the first page, a middle page and the exact-fill last page. Check the sort-button state on page one and page two. The character fallback deserves a small test too. Feed it save data listing several of the four known characters in different orders, and assert that the last one found is returned and that an empty or unrelated list yields null.